On the publish-demand screen the agreement checkbox does nothing today. A user can publish a demand and pay the earnest money without accepting the 发布须知. Publishing should be refused until the agreement is ticked, and the refusal should say why. Tests should show that the check comes after the form's own checks for earnest money and required questions, and that no payment dialog opens until the box is ticked.

Right now the publish_btn click handler passes mPresenter.getPublishDemand_Params() straight to submitPublishDeamnd. agreement_checkbox is never consulted, so an unticked box still leads to payment. I'll fetch the params into a local Bundle first. Only when it is non-null and the box is unchecked do I toast "请先同意" plus the agreement string and return. Otherwise the params go to submitPublishDeamnd, null or not, as before. Checking for null keeps the form's own refusals (earnest money, a required question) ahead of the agreement check. That order matters, because the user should first hear about what is actually missing in the form. Checking the box before building the params would show the agreement toast ahead of those messages. It would also skip whatever the presenter does when it finds missing fields, which probably includes its own toast.

The view tests need updating. The happy path now has to tick agreement_checkbox before publishing, or payFromBalance would find no dialog. In refusesMissingChoicesAndWrongPassword, after choosing "明天" and before the box is ticked, a publish click should produce exactly the toast "请先同意《发布须知》" and no CityWide_BusinessModule_Dialog_DemandPay fragment. Then the test ticks the box and goes on with the wrong-password case, which still stores nothing and takes no balance. The comment describing the order of refusals should also mention the agreement.